The tournament table list still reads the old session model: player names come from a flat players array, the buy-in column uses the old currency-name call, and the seat column relies on the old free-seat count and seat-count fields. These no longer fit the reworked session and table classes. The list should show seated players' names, a properly labelled buy-in currency, and a correct taken/total seats figure again.

Right now the non-table branch walks pi.session.players and appends each players[i].info.name, with a comma between entries by index. The session now describes itself as places, where a place may be empty, so the join has to read places[i].player. It must skip null players, and it uses the existing first flag for commas so that an empty seat never leaves a stray separator. The name now sits directly on PlayerInfo2 rather than under an info object. Edge cases to test are all seats empty, giving an empty string, and empty seats at the start or end.

The buy-in column moves from currencyName to AbstractTable.currencyLabel, which probably gives "Chips" as the fallback, as the label code nearby suggests. For column 3 I switch to table.countFreePlaces() when an open table exists. Without one I use si.freePlaces and si.places.length. The total for an open table stays at table.places.size(). A test should pin "4/6" for six places with two free, and check the same result with and without an open table.